The class that builds every outgoing command frame (handshake, info, charger ack, sound pattern, settings) is named as if it only parses responses. This misleads anyone looking for where frames are built. It should get a name that covers both jobs, with the frame bytes sent staying exactly the same.

In this thread, sendParameter builds each sound-pattern frame with ScooterResponseParser.genSoundPatternCmd, and parseResponse reads the little-endian status with ScooterResponseParser.parseLittleEndianShort. The same class also serves ChargerHandler's handshake and ScooterBleThread's genGetInfoCmd, genScooterKeyCmd, genChargerAckCmd and parseResponseData. So it is both a frame builder and a parser. I could split it into a builder and a parser, but both halves probably share the framing and checksum logic, and a split would touch far more code. A plain rename to ScooterPacketHelper keeps every method signature, so each call site only changes its class name.

Every caller has to move in the same change, or the build breaks. That means this file, ChargerHandler and ScooterBleThread, plus any others that still need a check. The behaviour must not change, so a plain JVM test should pin exact frame bytes. Each frame starts with the 0x90 tag, carries a LE32 length equal to the frame size, and has bytes summing to 0 mod 256. The test should also cover null returns for unsupported command ids, and the sound-pattern size: 365 bytes for 300 data bytes and a 32-byte signature.